TextPanel is hard to read and maintain because several names and comments say the wrong thing. The field holding the box's top edge is called `left`, and a comment has to explain that. The count of lines already typed out is called `pendingLines`, which suggests the opposite. `getExtent`'s flag is called `up` and its doc covers only one of its two results. Several comments say "renderer kind", "text engines", "glyph map" or "small-font" where they mean scenes, menuIds or the bold font. I want names and comments that match what the code does, with no change in behaviour.

Right now setText stores its y argument in a field named `left`, and a doc comment has to explain that it is really the top edge. That field is used in one place, to compute `firstY`, and the comment about centring also says "left + 6". The counter `pendingLines` starts at 0 on new text and goes up each time `drawTextTyped` finishes a line. In draw, rows with an index below it are drawn in full. In the input handling it limits paging down, and it is set to `lines.length` on a skip. So it counts lines already revealed, not lines still waiting. I'll rename the field to `top` and the counter to `revealedLines`. With the field named `top`, the explaining comment on setText can go.

`getExtent(boolean up)` has two branches. With the flag true it returns `firstY`, moved up by half of `textHeight` when `visibleLines < lines.length`. With it false it returns the height of the block. "up" describes neither result. I'll call the flag `position` and rewrite the doc so it covers both branches. Callers pass a literal boolean, so their code does not change, only the meaning is clearer.

Several comments are simply wrong. The gap choice tests `engine.scene` against 43 and 66, and the icon branch tests scenes 51 to 53, yet the comments talk about renderer kinds and text engines. The icon comment says "glyph map slot 14", but the code indexes `engine.menuIds`. The width comment calls `fontSize < 8` the small-font test. That same test picks `boldFontHeight` for `textHeight`, so "bold-font test" is the accurate term. The comment's point stays: draw() uses `fontSize <= 4` for the same width call. I'm only correcting the wording, not the behaviour it describes. In draw the loop variable is named `y`, right next to `ly` and `x`, even though it indexes `lines`. I'll rename it to `line` to avoid confusion with coordinates.

The `(int)` casts on `engine.boldFontHeight` and `engine.smallFontHeight` look like noise. I need to confirm both fields are declared `int` in the engine class before I drop the casts, otherwise the build breaks. If they are ints, nothing changes at run time.

Renaming a private field looks purely local, but StartupTest reads the counter by reflection through `Emulator.get(story, "pendingLines")`. After the rename that lookup would fail at run time, not at compile time. I'll update the string to "revealedLines" and search the rest of the project for other reflective uses of "pendingLines" or "left" on TextPanel. `left` is a generic word, so I'll grep for TextPanel together with it rather than for the bare word. Public members keep their names: `finished`, `setText`'s parameter list and `getExtent`'s signature type are unchanged.

No new test is needed. The existing startup test already waits for the counter to go above zero and then checks that a soft-key skip moves on to scene 41. Once its field name is updated, it confirms the rename kept the reveal logic working. Rendering should be pixel-identical, and the skip, page-up/page-down and `finished` logic should be the same. Running that test after the edit is enough.